fetchString in NetworkUtils still takes its channel id from the theme manager's ThemeControl, while the client id comes from the rating side. Requests should carry a channel id that agrees with what the registration and licence requests report, without depending on the theme manager package.

Today fetchString gets the client id from DeviceInfo.getClientId, which goes to GuideFetcher. The channel id, though, comes from ThemeControl.getChannel in cn.belrotor.theme.manager.online. So the two ids in the same query come from different components and could probably disagree. The fix is to read the channel from GuideFetcher.getChannelId and replace the ThemeControl import with GuideFetcher. DeviceInfo.getChannelId would resolve to the same call. I call GuideFetcher directly because this file only needs the raw value. The client id, language and the way the query is assembled stay unchanged.

The query is still built by plain concatenation with no encoding. That means I need to check that GuideFetcher's channel value can't contain characters that break the URL, and what it returns when no channel is set. I also need to check whether anything else still uses ThemeControl.getChannel. A test should assert that the channel parameter fetchString sends equals DeviceInfo.getChannelId for the same context.